The call screen's room video controller no longer builds against the updated dependencies. The project has moved to RxJava 3, and several things it uses have changed: the camera video source is now called Camera, the API error type has a new factory and field names, the room manager and participant event helpers have new names, and the interface the controller implements has different method names and return types. The controller needs to work again with the same behaviour as before. Frame capture also needs fixing for the wearable source. A capture request there should end with a clear failure instead of possibly never answering.

Today the controller is written against RxJava 2 (io.reactivex) and the older project APIs. It builds errors with ApiError.create(ApiError.Type.OTHER, mutableMapOf(...)) and reads `details`. It reaches the room through the manager's `room` property and listens with participantConnected, participantDisconnected, disconnections, loading and reconnecting. It uses localEvents and remoteEvents on participants. It implements isLoading, hasTorch, isTorchOn, setTorchEnabled, remoteParticipantConnected, remoteParticipantDisconnected, isReconnecting and captureFrame, with isLoading, remoteParticipantConnected, remoteParticipantDisconnected and isReconnecting returning RxJava 2 Observables. With the dependencies moved, none of this resolves, so the job is mostly a faithful port.

I'll port in place rather than restructure. The internal chains stay the same shape and keep the same operators and ordering. That covers the 2-second delay with skipWhile, takeUntil(disconnected()), the share on disconnections and the withLatestFrom on roomSubject. Only the types and names change. Where a rename would touch many call sites, I'll alias the import instead: toQuality as toNetworkQuality, mapFiltered as filterSome, and the event helpers as notificationValues and notificationErrors. That keeps the bodies readable and the port easy to review. The interface methods now return g_2, and I'll wrap the RxJava 3 chain with jm.Observable.of. What g_2 and jm stand for is unclear from the names, so I need to check that wrapping keeps the subscription semantics. The same goes for jm.Observable.p0, which takes the place of Observable.merge in disconnected(). That should probably be a merge, but it needs a look. A few other new names are also opaque and need checking against their definitions: connect2, connectOnce taking the place of released(), and stopProcessingThread taking the place of release() on the frame renderer.

There are RxJava 3 pitfalls to handle. startWith(value) becomes startWithItem, because the single-value overload is gone and the remaining overloads are ambiguous. It applies in loading, initial and remoteVideoTracks, and the seeded false and the existing-track seed must keep their meaning. The error and log maps switch from mutableMapOf to hashMapOf, probably because the new ApiError.of and logger signatures expect a HashMap. Option's isDefined is now a property.

The behavioural change is in frame capture. The old Custom branch called wearableVideoCapturer.frameCapturer?.capture(completion). When frameCapturer was null, the caller never heard back. The completion now takes Result<Bitmap?>. The wearable capturer has no frame to photograph, so the Custom branch should call completion with Result.failure(UnsupportedOperationException(...)) right away. The Camera branch passes the completion to the renderer's handleAction. The existing doc note still holds for that branch: if the renderer is null, the completion is never invoked. The comment on currentVideoSource still says "Camera2" and should read Camera.

Related changes elsewhere include VideoSource itself. Its hasTorch now reads isWearableConnected as a property, and Custom's capturer type is aliased. A new VideoRoomStates interface groups the room-facing methods, and the controller imports it. Callers of the old interface method names, such as isLoading, hasTorch and captureFrame, will need updating. Whether the new names map one to one onto the old meanings needs checking. For example, isLocked and setActive take the place of the torch methods, and content and failure take the place of the participant connected and disconnected streams.

Tests should pin down several things. A capture on a Custom source delivers a failure Result immediately. The loading and reconnecting streams start with false. disconnected() emits None on a normal disconnect and Some(ApiError) carrying the twilioError message on failure, and both log DISCONNECTED_FROM_ROOM. The participant-disconnected stream stays quiet while other remote participants remain after the delay, until its first emission. Local media publishes once the first remote participant connects.